The login and registration screens are out of step with the code around them. The view model's register call now expects its nickname and birth-year arguments under new names, and the registration-disabled flag now lives under a different name, so this file no longer compiles. The screens' callback parameters also describe navigation targets rather than the events that trigger them. Both screens should build against the current APIs and expose callbacks named for the user actions they report. Registration-disabled behaviour, login flow, and the register request must keep working as they do today.

Right now LoginScreen takes onNavigateToRegister and onNavigateToHome, and RegisterScreen takes onBack. The register button calls viewModel.register with named arguments nick and birthDateFull, passing parsedYear or -1. The registration-disabled gate reads a top-level regDisabled imported from the messenger package. When that flag is set, RegisterScreen calls onBack once through LaunchedEffect(Unit) and returns early, after all its remember calls. The other screen-related code is being renamed at the same time: the view model swap becomes viewModelEffect with getter and setter lambdas, and Log switches to setEnabled. Named arguments nick and birthDateFull, plus the lowercase regDisabled import, are probably what breaks here.

I will rename the callbacks to say what the user did: onRegisterClick, onLoginSuccess, and onBackToLogin. The register call will pass nickname and birthYear. Those names match what the field holds, a parsed year and not a full date. For the flag, I import RegDisabled under the alias regDisabled. That keeps the existing `if (regDisabled)` check intact instead of touching every use. The early-return LaunchedEffect will take its block from a small helper, registerBackAction(onBackToLogin), rather than an inline lambda. The effect still keys on Unit, so the back action still runs once while the screen stays in composition. The early return also stays below every remember, so slot allocation does not change.

Every caller of these two composables has to switch to the new parameter names, probably in the navigation host. Any call site that still uses named arguments for the old names will fail to compile. I also need to check where onLoginSuccess is invoked inside LoginScreen, since the old onNavigateToHome name must not survive anywhere in the body. The registerBackAction helper must exist and return a suspend block that calls the callback. I still need to confirm where it lives.

A test should check two things. First, with registration disabled, RegisterScreen calls onBackToLogin exactly once and renders nothing else. Second, a valid registration hands viewModel.register the login, the first password, the nickname, and the parsed year, with -1 when parsing fails. It should also check that the create-account button on the login screen fires onRegisterClick.